The subscription cancel callback, like the code around it, refers to library types and methods by short, unclear names. It uses bp.Action, lq.Intrinsics, and LiveData calls such as d() and l(). Readers cannot tell that these are RxJava's Action, Kotlin's Intrinsics and LiveData's getValue/setValue. We want this class, and the files it works with, to use the real library names. That makes the code readable and able to compile against the real dependencies. Behaviour must stay exactly the same.

The class that removes a cancelled subscription implements bp.Action and checks its parameters with lq.Intrinsics. It reads the current subscriptions result with d(), filters out the cancelled entry, and posts the mapped result back with l(). It also posts Boolean.FALSE to loading with l(). Those names are unclear by themselves, but the usage points to RxJava's Action and Kotlin's Intrinsics. Within LiveData, d() reads the value and l() writes it. I will swap in io.reactivex.functions.Action, kotlin.jvm.internal.Intrinsics, getValue() and setValue(). I choose setValue over postValue because the old l() call probably ran synchronously. The callback is delivered on AndroidSchedulers' main thread, and setValue requires the main thread. That assumption is worth confirming.

The logic must not change. A null current result still posts null. The filtered list is still wrapped through d11.map(arrayList). loading is still cleared even when there was no list to filter. The same renaming has to happen in the other places that share SubscriptionViewModel: ErrorHandlingConsumer, LoadResultConsumer, and the view model itself. Otherwise imports and method names will not line up, and the rest of the build probably still needs a look. A test should cancel one subscription from a list and check that it is gone while the Result wrapper type is kept. It should check that a null value stays null, and that loading ends up false in both cases.